The Robolectric test classes label themselves with job numbers such as J7–J11 and J17. These numbers appear in class doc comments, in test method name prefixes like j7_ and j10_, and in stray "// J1" comments above tests. The numbers mean nothing to anyone reading the code or a test report. A failing test ends up named after a code instead of the behaviour it checks. The tests and their descriptions should speak only in terms of what they exercise. The checks themselves should stay exactly as they are.

The dashboard test class opens with a doc comment that says "Jobs J7-J11 and J17: the dashboard and the screens it opens." Each test method carries a matching prefix: j7_cardsOpenTheirScreens_nonPremiumGetsUnpaidPremiumFlow, j8_withoutUsageAccess_okOpensSettings_nextResumeOpensDataUsageOnce, j17_settingsOptions, and so on. The sibling test classes do the same thing in their own ways. FirstRunTest's doc comment names J1–J6 and J20, and a bare "// J1" through "// J20" comment sits above each of its tests. AdsTest says J18, PremiumTest says J19, and SpeedTestTest says J12 and J13. Nothing else in these classes explains what a "job" is or where the numbering lives.

That is the whole problem. The numbers are a cross-reference to something outside the code, and to a reader they are noise. In a JUnit report a method like j10_phoneWithoutRadioInfoShowsToast sorts and groups by the prefix rather than by meaning. Anyone who lands on one of these names has to wonder what j10 is. The descriptive part after the underscore already says what is being checked, so the prefix adds nothing the name does not carry.

I have two options. One is to keep the numbering and document it somewhere, perhaps as a table mapping jobs to behaviours. The other is to drop it. Documenting it would keep the dependency on an outside list alive and would have to be maintained by hand as tests move. Dropping it costs nothing, because every test name is already descriptive on its own. In the dashboard class I strip the jN_ prefix from each method and keep the rest of the name verbatim. I also cut the job clause from the class comment so it reads "The dashboard and the screens it opens." The other classes get the same treatment: shorter doc comments, and the standalone "// Jn" lines in FirstRunTest deleted outright.

A rename like this could go wrong in a few places. The bare names must still be unique within the class, and they are. For example, themeIconFlipsNightModeAndStoresIsDark and themeToggleLabelAndIconFollowIsDark differ after the prefix goes. No method bodies change, so the test helpers and setup stay as they are. The new names also must not collide with helpers in the class such as dashboard(), usageAccess or idle, and none of them do. Kotlin method names carry no other meaning here. The @Test annotations are what mark each method as a test, so removing the prefix does not affect discovery.

Outside these classes, something may probably still refer to the old names or the job numbers. A Gradle test filter, a CI configuration that runs tests by pattern such as "*j7_*", or a document listing the jobs are the likely candidates. I still need to search the project for "j7_"-style patterns and for "J1" through "J20" so nothing quietly stops matching. If a filter does depend on the prefix, it has to move to class names or the new method names.

No new test is needed, because behaviour is untouched. The thing to confirm is that the suite still runs the same set of tests with the same outcomes. The number of tests executed in each class should stay the same after the rename, and every renamed method should still be picked up and pass.